When generating the summary PDF fails partway through (for example, processType is null, or an action's name or path in the step JSON is not a string), the servlet only logs the exception. The client still gets a response labelled as a PDF, which may be partial or empty and can look like a corrupt download. On failure, the user should instead get a proper error response with a readable error page, so the problem is visible.

Right now the whole PDF build sits in one try block, and the catch only calls e.printStackTrace(). By the time anything throws, the PDF headers are already set and some bytes may already be written to the output stream, so the client gets a truncated or empty "PDF" with no sign that something went wrong. Known triggers include a null processType hitting equalsIgnoreCase, and the casts of actionName and actionPath to String when the JSON holds some other type.

In the catch I'll keep the stack trace, then call response.reset() to throw away the buffered headers and body. After that I set status 500 and content type text/html;charset=UTF-8, and write the HTML from EWSessionBean.getErrorPage(e.getMessage()) as UTF-8 bytes to out2. That needs imports for EWSessionBean and StandardCharsets. I'd rather reset and write a page than call sendError, because the project probably already has a standard error page format through getErrorPage. One edge case: reset() throws IllegalStateException if the response is already committed, which can happen if enough of the PDF was flushed first, so that case still needs a look. Also, e.getMessage() can be null, and I should check that getErrorPage handles a null message. The comments that say failures are only logged need updating too. A test should send a null processType and check for a 500 status, an HTML content type, and an error page body rather than PDF bytes.